The catalog slot mapper still targets the old image model on CatalogData. That model has been renamed, and its ratio field now has a new name. The mapper has to build the catalog data's image with the current type, property names and alignment enum, keeping the same left/right behaviour, so the module compiles again alongside the other renamed banner models.

Right now CatalogSlotMapper builds an image2 property of type CatalogData.Image2 and passes the slot image's ratio as ratio. Its private toAlignment extension on CatalogSlot.Variant returns CatalogData.Image2.Alignment: LEFT for DEFAULT and RIGHT for every other variant. A null variant falls back to LEFT. The data class now exposes image of type CatalogData.Image, with an aspectRatio field. That matches the aspectRatio / imageAspectRatio naming used in the other reworked models. So this mapper no longer lines up with the model. I am only renaming here. I am not adding an adapter or a type alias for Image2, because the other mappers are moving straight to the new names too.

The mapping logic stays the same. url, contentDescription, the header link, backgroundColor and products pass through as before, and DEFAULT or a null variant still gives LEFT. I still need to check that no other code references CatalogData.Image2 or image2, probably the catalog composable and its previews. A mapper test should pin down four things: DEFAULT maps to LEFT, a null variant maps to LEFT, any other variant maps to RIGHT, and slot.image.ratio ends up in aspectRatio.